The report calls in the TIFF-elevation section action pass severity as bare integers such as 3, 4 and 6. A reader cannot tell from the call which level is a plain parameter echo, which is a warning that aborts or skips work, and which is the attention message for a file that yields no section. The same numbers appear throughout the sibling section and DXF actions. Each call should state its severity by name, so the meaning is clear and stays consistent across actions. What users see in the report must stay exactly the same.

Today every `landReport.report` call in this action takes a raw int as its first argument. The pattern is regular. A 3 goes with the echo of dialog settings: the field name, the three polyline-order flags, the section acquisition interval, the transverse line width and the cross-point insertion flag. A 4 goes with conditions that end the run or skip a file or record: an empty field name, a missing TIFF folder, a non-polyline shapefile, a missing field, no valid polyline, no overlapping TIFF, undecidable end elevations, a missing CSV folder, and the two save exceptions. The one 6 sits on "断面が取得できません", where a shapefile yields no vertical line and null is returned.

Nothing is functionally broken. The problem is readability and drift. A bare 4 says nothing about severity at the call site. Anyone adding a message has to copy a nearby number and hope it is the right one. The sibling Section3, Section5 and DXF-from-LAS actions use the same literals, so the cleanup should happen across all of them together and not in one file alone.

I plan to use the named constants on the report interface: `Reportable.REPORT` for 3, `Reportable.WARNING` for 4 and `Reportable.ATTENTION` for 6. I still need to confirm that those names exist and hold exactly those values. The whole point is that output stays byte-for-byte the same, so if any constant differs, severity filtering or display would change silently. I considered defining private constants in this class, but that would copy the mapping into every action. Pulling the names from the shared interface keeps a single source of truth. Wrapping the calls in helpers such as `warn(...)` would also hide the level, but it changes more code than needed and departs from how the other actions call the report.

The message strings stay untouched. That includes the existing "ありませ" wording in the CSV-folder message and the missing " = " in the downward-order echo. Fixing text is a separate concern and would change visible output. `landReport.reportSave` has no level argument and is left alone. The control flow around each call stays the same: the `return`, `continue` and `return null` paths are unaffected. Only the literal argument is replaced.

Other things need attention. This file probably needs an import for the report interface unless it is already imported or shares a package with it, and I need to check that. The other actions that use the same literals should be converted in the same pass so that no raw 3, 4 or 6 remains as a report level. A search for `report(` followed by a digit across the project should confirm full coverage.

A test should pin down that severity is preserved. I would use a recording fake of the report that captures the level and message. Then I would drive the early exits (empty field name, missing TIFF folder, missing CSV folder) and one parameter echo, and assert that the captured levels equal the constant values and the old integers. A compile check against the interface also catches any constant name that does not exist.